The root detector takes all of its indicator lists from a class called ApiKeys, through fields named eventParts, statusParts, bodyParts, fileNameParts, commandParts, queryParts and errorParts. None of these names says what the list holds: root package names, extra packages for aggressive mode, binary directories, file names, lookup commands, file paths or system directories. Even the detector's own comments have to quote these names, which makes the checks hard to review and easy to wire to the wrong list. The lists should live somewhere clearly tied to root detection and have descriptive names. Detection behaviour must not change.

Right now every probe in RootDetector reads from a field on ApiKeys. The non-aggressive package, process, usage-stats and shell-output checks read eventParts. Their aggressive branches read statusParts. checkRootFileNames walks fileNameParts and calls checkRootFileInDirs, which joins each name onto the bodyParts directories. checkBinaryWithCommands prefixes commandParts, checkRootFilesExist tests queryParts, and checkWritableSystemDirs tests errorParts for writability. The logic itself is fine. What is wrong is that the names carry no meaning and the holder class suggests credentials, not root indicators.

I am moving these arrays into a dedicated RootIndicators holder with names that describe their contents. eventParts becomes rootPackages, statusParts becomes aggressivePackages, bodyParts becomes binaryDirs, fileNameParts becomes rootFileNames, commandParts becomes whichCommands, queryParts becomes rootFilePaths, and errorParts becomes systemDirs. I did consider renaming the fields inside ApiKeys and leaving them there. That would fix the field names, but the detector would still depend on a class whose name says nothing about root detection. Adding explanatory comments and keeping the old names would be cheaper, but the comments already show how that goes: they end up repeating the meaningless names. A separate holder keeps the root lists apart from whatever else ApiKeys is meant for.

Behaviour has to stay identical. Each check returns on its first hit and reports only that one finding, so the order of entries inside every array matters. The arrays have to move across with the same contents in the same order. Otherwise a different entry could be the one reported. checkRootFileInDirs joins directory and file name by plain concatenation, so every binaryDirs entry must still end with its separator. I also want to keep the aggressive/non-aggressive split exact. In the process, installed-package, usage-stats and shell-output helpers, the aggressive branch must read aggressivePackages and the other branch rootPackages, never swapped. In each of these helpers the two branches look almost the same, so a swap here would be easy to miss.

The comments in the aggregate method and on the file-name, command, directory and writable-dir helpers refer to the old field names. They need updating so they name the new fields.

Beyond this class, RootIndicators has to be created with the seven arrays. I still need to look for any other users of the ApiKeys fields. If nothing else reads them, they can be removed from ApiKeys. If something does, that code should be pointed at the new holder as well, rather than keeping two copies that could drift apart. I also need to check whether anything sets these arrays at runtime, for example from configuration, since that code would need the same redirection.

A test should pin down that each RootIndicators array has the same contents and order as the ApiKeys array it replaces, and that every binaryDirs entry ends with a separator. A test should also cover the mode split. Using a fake PackageManager that reports a package only in aggressivePackages, checkInstalledPackages should return true in aggressive mode and false otherwise. With a package only in rootPackages, the non-aggressive call should detect it. Tests should also confirm that checkRootFilesExist and checkRootFileInDirs add a single event and stop after the first existing path.